When an event album or a residential unit fails to load because of a server error, such as a 500, the screen just hides its progress dialog and shows nothing. Users get no hint that anything went wrong. Such failures should show the app's general error message, and the tests should cover this case.

Today `GalleryEventAlbumPresenterImp.onNext` always hides the progress dialog. A 400 response is handled as an album that is gone, and a response that carries a gallery is saved and shown. Any other response falls through silently, and the comment says as much. `ResidentialDetailPresenterImp` behaves the same way: a 400 shows "not found", a body with a model updates the view, and everything else does nothing. The cause is simply a missing final branch. I want to add an else to each chain that calls the view's `showGeneralError`, rather than checking for 500 specifically, because any response that is neither a 400 nor has a usable body deserves the same message. The 400 path is checked first, so it is unaffected. I also need to update the comments that describe the old silent behaviour.

In the gallery test I extend the unknown-album case. I queue a 500 for "gallery/details/12 {}", open album 12, and wait until the latest toast equals `R.string.general_error`. That pins down both outcomes, the item_deleted toast for the unknown album and the general error for the 500, within one scenario. The residential test gets the matching case with "unit/details {id=5}".